Many of GameScreen's static screen fields have names that say nothing about what they hold. For example, the ChatScreen is called spriteLoader and the ArenaScreen is called missionManager. This makes callers such as Combatant misleading to read. Each field should be named after the type it holds, and every user should be updated to match.

In Combatant, showMessage hides the floating message while GameScreen.spriteLoader is active, and the comment above it talks about "the sprite loader". That field is actually a ChatScreen, so the check really suppresses messages while the chat screen is active. Likewise, the death-position code calls GameScreen.missionManager.hud.isActive() and hud.spawn(posX, posY), but missionManager is an ArenaScreen. The names suggest subsystems that don't exist, which makes the logic hard to follow.

I'm renaming the GameScreen fields after their types (chatScreen, arenaScreen, questPanel, taskStateStore and so on) rather than adding aliases, so there is one name for each object. Behaviour stays identical: the conditions and spawn coordinates are untouched, and only the references change. Combatant's stale "sprite loader" comment should probably be reworded to match. Every reference across the project has to move in the same step, including the listeners, buttons, packet handlers and BuffManager, or the build breaks. A clean compile is the main check, plus a quick run confirming messages and the arena HUD spawn still behave the same.